MissingEntryFiller returns its unit result through a `core.Unit` import, even though the result variable is typed as `kotlin.Unit`. Many other lambda classes return `J3.B_2.a`. The unit value should be referenced one clear, consistent way across these classes so readers and the compiler agree on the type.

In MissingEntryFiller, the invoke path builds a fresh instance via create and calls invokeSuspend with a unit value, and invokeSuspend ends by returning `Unit.INSTANCE`. Both uses resolve through the `core.Unit` import, while the local is declared as `kotlin.Unit`. That mismatch is at best confusing, and probably a type error if `core.Unit` is not the same class. The sibling lambda classes return `J3.B_2.a`, an unclear alias for the same idea. I want every one of them to return `kotlin.Unit.INSTANCE` directly.

I use the fully qualified `kotlin.Unit` rather than adding an import. That keeps the `core.Unit` name from coming back and matches the edit in the other classes. Once both uses are qualified, the `core.Unit` import is unused, so I drop it. The behaviour stays the same: the fetcher is called only when `boards.get(period)` is null, and invokeSuspend's result is still not passed back. A test should check that invoke and invokeSuspend return `kotlin.Unit.INSTANCE`, and that the fetcher runs only for periods with a null entry.